The sign-up click listener calls Toast and progress-bar visibility with bare integers such as 0. This hides intent and is easy to misread, for example taking 0 for hidden. Across the auth and listener code, these calls should use the named Android constants so readers can see the meaning.

In SignUpClickListener's click handler, an invalid email shows a toast with a duration of 0. Once every check passes, it sets signupactivity.progressBar to visibility 0 before it calls FirebaseAuth. Both values are correct, since 0 means Toast.LENGTH_SHORT and View.VISIBLE, but a reader has to know that. The same bare numbers, 0, 4 and 8, appear in the login, task-complete and profile listeners. They show up inconsistently, and some comments exist only to explain them.

I am switching to the named constants: Toast.LENGTH_SHORT and View.VISIBLE here, and View.INVISIBLE and View.GONE where the code hides the bar. I am not folding these calls into a helper, because a direct replacement keeps behavior byte-for-byte the same. This file already refers to View.OnClickListener, so View is probably already imported. Files that lack the import, such as the listener files, need android.view.View added. A test should only confirm that behavior is unchanged: the bar becomes visible on submit, and a short toast appears for an invalid email.